The post binders, starting with PostPictureBinder2, take their type linker as `me.drakeet.multitype.n`. That name is opaque, and the other binders are moving to the library's readable `TypePool`. This binder's constructor should accept a `TypePool` so every binder uses the same readable type and callers can pass one pool to all of them.

PostPictureBinder2 is a thin subclass of BasePostBinder. Its constructor takes a PostActionListener and a nullable `n` named typeLinker and hands both straight to super. BasePostBinder is changing its field, its constructor and its holder's bind method to use `TypePool`, so this constructor has to match or it will not compile against the new super signature. The same goes for PostTextBinder, PostArticleBinder, AudioPostBinder, PostPictureBinder, PostFourPicturesBinder and the comment binders.

The fix is just an import swap and a parameter type change. The nullability annotation and the pass-through to super stay the same. I am not adding an adapter or keeping an overload for `n`, because the base class no longer accepts it. Call sites that construct this binder, probably in fragments or adapter setup, still need a look to make sure they now pass a `TypePool`. A null linker should still work, since the base class hides circle tags when the linker is null. The main check is that the project compiles. A test can also confirm that the binder accepts a null pool without failing.